On an author's article, tapping the author's name or avatar in the header silently toggles the subscription. Users expect that tap to open the author's page, as it does elsewhere. The author page should open already showing whether the reader is subscribed. Any subscribe or cancel made there should show on the article when the reader comes back, so the two screens never disagree.

Today `onSubscribeClick(EastMrakUserInfo info)` in the detail presenter just calls `changeSubscribe(newsInfo, info.isAlreadySub())`. The header's name and avatar therefore act as a second subscribe button instead of leading to the author. I will have it start `EastMarkCenterActivity` with `startActivityForResult`, request code 4. The extras are the ones the centre already reads: `east_name`, `east_id` and `east_url`, taken from the presenter's `userInfo` field. I add `east_subscri_state` from the tapped `info.isAlreadySub()`, so the centre starts in the same state the header shows. I use a result round trip rather than having the article re-query the subscription on resume, because the centre already tracks `subscribed` locally.

The centre needs two additions. In its setup it calls `showSubscribed` with the extra, defaulting to false when the extra is absent, as it will be for other callers. It also overrides `finish()` to `setResult(3, …)` with the current `subscribed` flag, which covers both the back key and any explicit close. The result code stays fixed at 3 whether or not anything changed, so the receiving side simply applies the returned state. The detail activity's `onActivityResult` still needs a look: it must match request 4 and result 3 and update the header's subscribe view. A test should start from a pushed author article, signed in. It should subscribe and cancel from the header button, then tap the name, change the subscription in the centre, go back, and assert that the article shows the new state.